The servlets and handlers report protocol errors to clients with bare negative numbers such as -101, -105 or -107, typed inline at every call site, sometimes with a (short) cast and sometimes without. Nothing ties a number to its meaning except the message string next to it, so a mistyped code would go unnoticed, and finding every place that emits a given error means searching for literals. I want each global error code defined once, with a descriptive name, and all call sites to use those names. The numbers clients receive must not change.

This abstract MessageBase validates incoming requests. Every failure branch hard-codes its error number. When parsing fails it sends -101. A missing "c" parameter gives -103, and several "c" values give -104. A command string longer than two characters, a non-numeric one, or an id outside 0..getNumCmd()-1 gives -105. Missing required parameters give -106. Parameter checking sets mErrorId to -111 for an unknown name, -112 when the name is in neither the required nor the optional map, -109 for several values, and -107 for a null or empty value or through addInvalidParamToList. The same numbers are repeated across a second MessageBase, SettingServlet, ContactServlet, ContactHandler and probably other files.

The trouble is that the meaning of each code sits only in the message string beside it. Both sides are hand-typed, so nothing checks that -105 always means "Unknown command" or that a new handler uses the right value. I want RespUtils, which every call site already uses, to own one named constant per global code: CODE_ID_GLOBAL_REQ_PARSING_ERROR, _NO_CMD, _DUPLICATE_CMD, _UNKNOWN_CMD, _PARAM_MISSING, _INVALID_PARAM_VALUE, _DUPLICATE_PARAM_VALUE, _UNKNOWN_PARAM and _UNEXPECTED_PARAM. Each call site then names the constant in place of the literal. Keeping the codes in RespUtils, and not in a MessageBase, matters because the servlets and handlers that never subclass MessageBase emit the same codes. An enum would force changes to createSendError's signature and to how mErrorId is stored. Plain static finals slot in with no other edits.

The constants' type needs care. In the second MessageBase and in the servlets the literals are cast to short, which suggests one createSendError overload takes a short. In this file and in ContactHandler the literal goes in uncast, and mErrorId takes plain ints. If I declare the constants as short, they widen to an int parameter and still match the short overload. Assigning them to mErrorId also compiles, whether that field is short or int, though I still need to check its declared type in each class. An int constant would break the calls that now need a cast, so short is probably the right choice.

The numeric values must stay exactly as they are, because clients parse them. That means -101, -103, -104, -105, -106, -107, -109, -111 and -112, with no renumbering and no filling of the gaps at -102, -108 and -110. The message strings stay untouched too. Control flow doesn't change: every branch still returns -1 or returns early after recording the error. The -107 paths for null and empty values are still guarded by the (mReqParamsMap & ~bitmap) != 0 check, so only the value being reported is affected.

Apart from this file, I have to go through every file that calls createSendError or sets mErrorId with a literal in the -101 to -112 range and convert it in the same pass. Otherwise a half-converted codebase is no easier to audit than before. A project-wide search for those literals will show what remains. Codes outside the global range, which are probably service-specific, stay out of scope for now.

For tests, I'd drive each validation path through MessageBase and check the exact code in the response. The cases are: an unparseable request, a request with no "c", one with duplicate "c", a command string that is too long, a non-numeric command, and an out-of-range command. Then a missing required parameter, an unknown parameter name, an unexpected parameter, a repeated parameter, and an empty value. A small test could also assert the constant values themselves, so that a later edit to RespUtils can't shift them without notice.